The response-parsing tasks share base-class fields for the stored history record and its parameters, and those names are being changed. This card transfer confirmation task still uses the old names. It needs to move to the new ones so it compiles and keeps filling its extras from stored history.

When the card transfer succeeds, this task sets the action extra to CommandCode.CARD_TRANSFER. It then loads the encrypted parameters for the current history record through queryHistoryParams, using the record's id, and keeps them in the inherited historyParams field. It walks them with an Iterator and matches categories such as CARD_NO to set extras. The base class fields are probably becoming record and entries. Every subclass that touches historyRecord or historyParams has to follow, including the cheque, card statement, topup, bill and other transfer tasks. historyStore keeps its name.

This is a rename only, so I keep the Iterator loop and the cast to AppDatabaseHelper as they are. I am not rewriting it as a for-each loop like most of the sibling tasks use. Behaviour should not change: a missing category still leaves its extra unset. Other ResponseParseTask subclasses not yet updated still need a look. A test should check that cardNo and the other extras are still filled from stored parameters for the record's id.